The PUBG parts detail screen still extends the older BaseActivity, while other screens are being moved onto the app's shared data-binding activity base. It should sit on that common base too, so all detail screens share one base class and behave the same way.

Right now PubgPartsDetailActivity extends BaseActivity and also implements BaseViewImpl, ListHelper and a MainScope-backed CoroutineScope. The same move is happening to sibling screens: PubgOtherDetailActivity, GameAccountListActivity and PlayWithDetailActivity go to SimpleActivity<ViewDataBinding>. Others, such as AdvActivity and PubgCarrierDetailActivity, go to their Hilt_ classes with a ViewDataBinding argument. For this screen I follow its nearest sibling, the other-detail activity, and extend SimpleActivity<ViewDataBinding> directly. I use the plain ViewDataBinding type because the layout is still reached through kotlinx synthetics, so no generated binding class is needed. @AndroidEntryPoint and the injected pubgApi stay as they are.

I still need to check which layout and init hooks SimpleActivity expects and whether this class's overrides match them. The siblings are not consistent here: one overrides getLayoutId2, another getLayoutId. The BaseActivity import may now be unused and should be looked at. A quick launch should show that the layout inflates, that pubgApi is injected before the request runs, and that the coroutine scope is still cancelled on destroy.